Several listeners and helpers around the room chat screen read a static string array from RoomChattingActivity into a local variable and never use it. These dead reads add noise, draw unused-variable warnings and suggest a dependency that isn't there. They should go, with no change in behaviour.

In DialogClickListener, two branches copy RoomChattingActivity.STRING_TABLE into a local (strArr, strArr2) that nothing reads. The other branch code casts its arguments, calls getClass() on the activity, disables the icon or the send TextView, and reads the trimmed EditText text. The same pattern appears in many sibling classes, which read various arrays (B3, LABELS, sharedNames and others). The only effect of such a read is to make sure RoomChattingActivity is initialized. In these two branches an activity instance is already in hand, so the class must already be initialized and the read does nothing.

I'm dropping only the dead locals. I keep roomChattingActivity.getClass() because it still throws on a null activity. Deleting that call would change the failure behaviour. In places like ErrorConsumer and TaskDisposeAction, no instance is present, so I still need to check that nothing relies on the static initializer running at that point. Once every reader is gone, those static arrays may be unused, and that needs a look too. A test should confirm that each branch still disables its view and handles the trimmed input exactly as before.